The continuation class still carries handlers for features that are being retired. These are the payment-number notice on the payment methods panel, the deep-link routing that opens favorites, menu, order or trips from a Uri's "id" parameter, and the search-suggestion flow built for kinds 29 and above. Matching API client calls for trips, bookings and sessions are going away at the same time. Leaving the handlers in place keeps dead paths alive and ties the class to views and types that are on their way out. Dispatching any of these kinds should become a plain no-op that returns Unit.

Right now the dispatcher in SuspendActionContinuation handles several kinds that belong to features we are dropping. Kind 3 casts firstArg to MainView and secondArg to Uri, then switches on the "id" query parameter. Three of the four branches cast to MainActivityV2 and only "order" goes through the interface. Kind 24 calls bindPaymentNumber, which shows or hides noticeContainer depending on whether the number is blank and always writes the text. The else branch catches kinds 29 and above as well as negative kinds. It builds a SuggestionsBlock variant 7 from a SearchRequest and wraps it in ProducerFlow(block, 12). Each of these paths calls ResultUtils.throwOnFailure on the incoming result right after casting firstArg.

I will delete the kind 3 branch, the kind 24 entry and its private helper, and reduce else to returning Unit. I considered keeping throwOnFailure in the else branch so failures still surface. However, the other no-op style returns in the dispatcher do not do that, and once the features are gone nothing should be waiting on these kinds. One consequence to state plainly: kinds 3, 24 and anything unmatched now fall into else. A failed result there is no longer rethrown, and no view or activity cast happens. Before this lands I still need to check whoever creates this continuation with kinds 3, 24 or 29 and above. It is probably the retired screens, and they need to stop doing so. I also need to check for imports that become unused, such as MainActivityV2, PaymentMethodsPanel, SearchRequest and SuggestionsBlock. The related ApiClient methods are being removed in the same effort, and their callers need the same check.

A test should dispatch kinds 3, 24 and a value of 29 or above, and assert that each returns Unit without touching any view or activity. It should also confirm that neighbouring kinds such as 4, 23 and 25 still reach their handlers unchanged.